Tests that simulate an unreachable app server currently cut off every connection, so the stream itself cannot run while they do. New tests need to check how the streamer behaves when sync calls to the app server get no answer while the stream keeps working. That requires a simulated outage that affects only the app server and is shared by all test classes.

Right now SplashTest holds a NoNetwork ProxySelector that sends every URI through an HTTP proxy at a closed local port. GlobalFunctionsTest borrows it as SplashTest.NoNetwork, which is an awkward dependency between test classes. It works for the splash screen and the bare server() call. For a streamer test it is too blunt. The stream connection would fail too, so I could never see the spinner appear after a sync with no answer and then go away again once a new connection is made.

I'll put the selector in AppTest as NoAppServer and narrow it. Only URIs with the https scheme get the dead proxy, and everything else gets Proxy.NO_PROXY. This probably works because the app server is reached over https while the stream goes elsewhere; I still need to confirm that GamePath really uses https. connectFailed stays a no-op. SplashTest and GlobalFunctionsTest switch to the shared class, and SplashTest drops the imports it no longer needs. The new StreamerActivityTest should pin down three steps in order: the stream connects, the spinner shows after a failed sync, and the spinner hides again after a reconnect.